When the ad dialog is cancelled with Back or a tap outside, the callback is told the user pressed close and receives -1. Only a real press on one of the dialog's own buttons should be reported. Cancelling should leave the callback untouched.

Today `AdDialogFragment` overrides `onCancel`. After calling super, it tells the delegate `onDismiss(this)` and then `onAction(-1)`, which is the same report the close button gives. The comment there says this is on purpose: Back or a tap outside counts as close. That is the behaviour I want to drop. A cancel is not a choice, and passing it to the callback as one mixes a real close tap with a dismiss gesture. The fix that suits the code is to delete the override and let the base fragment handle cancel. I do not want to keep the override and only skip the `onAction` call, because its `onDismiss` call only exists to mirror the close path. Once the override goes, `DialogInterface` is no longer used and its import can go too.

One thing still needs a look: whether the delegate depends on `onDismiss` to clean up after a Back press or outside tap, since it will no longer get that call on cancel. In `DialogAdTest`, the case renamed to `closeChoicesReachTheCallback` should keep clicking each button in turn and expect `[-1, 0, 1]`. The extra show, cancel and idle step, which used to expect a trailing -1, comes out.